The peripheral classes (the stepper motor, UART, LCD module, LED bank and keypad) hold a `Board` reference. Even so, every call to the host reads a port pin, drives a pin, fetches a hardware or port-map setting, or gets instruction timing through a cast to `TargetBoard` or `DITargetBoard` from the edsim51sh package. The casts clutter the simulation code and tie each peripheral to those concrete host types. They also fail at runtime if some other board is passed in. The wanted outcome is that peripherals talk to the host only through the `Board` they are given, with unchanged behaviour.

Today `Motor` stores a `Board` but never uses it as one. In its constructor it casts to `DITargetBoard` to read the `motor_bit0`, `motor_bit1` and `motor_sensor` port-map entries, and to `TargetBoard` to read the `motor` hardware setting. In its cycle it casts to `TargetBoard` five more times: to read the two drive bits, to get the instruction elapsed time in nanoseconds, and to set or clear the sensor pin with driver id 400. The same pattern appears in `Uart`, `LCDModule`, `LEDBank`, `KeypadGraphics` and `UartGraphics`. This is why the `TargetBoard` and `DITargetBoard` imports are there at all. If the field held anything other than those host classes, each cast would fail at runtime.

I plan to call these methods directly on `board` and to drop the `DITargetBoard`/`TargetBoard` imports where nothing else needs them. `UartGraphics` still uses `EdSim51Button` and `InfoButton`, so it keeps those imports. I could instead change the field types to `TargetBoard`, which is what the casts point to. That would still tie every peripheral to one host, and it would not cover the port-map calls, which need `DITargetBoard`. Going through `Board` means it has to declare everything used here: `getPortMapSetting`, `getHardwareSetting`, `setHardwareSetting`, `readPortPin`, `setPortPin`, `clearPortPin`, `getInstructionElapsedTimeInNanos`, `getMachineCycleTimeInNanos` and `registerAlwaysOnTopFrame`. I still need to check that the declared signatures and return types match what the host classes provide, and that the concrete board passed in actually implements `Board`. The constructor calls `new MotorGraphics(board, this)`, so the graphics classes probably need the same treatment.

The details have to stay the same. The null checks on the port-map results stay, and the motor stays enabled when the `motor` setting is missing or equals "E". In the motor's count update, the cast to double now applies to the method's result directly, before the division by 1000. So fractional microseconds such as 1.085 are still kept, just as they were when the whole cast expression was converted. The driver ids 200, 300 and 400 passed to `setPortPin`/`clearPortPin` do not change.

For tests, I want a fake `Board` that is not a host class. Building a `Motor` on it should not throw. With bit0 ≠ bit1, `count` should drop by elapsed nanos / 1000, and with equal bits it should hold. The sensor pin should be cleared only at `sensorPosition` and set everywhere else, with id 400. Similar checks apply for the UART's default 4800 baud and its pin 3.0 drive, and for the LED bank lighting on a 0 read.